The Start runner boots the app in Robolectric against the replacement status server, runs the real Application and MainActivity for a few seconds, prints the screen's texts and writes a screenshot. It gives no way to see what the app does when the device reports a location. We want an optional location, given on the command line as latitude and longitude, that the platform's GPS then reports to the app. The runner should print the notifications raised for the stations within 300 m. This lets us check geofence notifications by hand without a device.

Today Start builds MainActivity, lets it run for a while, prints the view tree and writes target/screenshot.png. Then it pauses, stops and destroys the controller. Nothing in that flow feeds the app a location, so the path from a GPS fix to a station notification is never exercised. I will read an optional system property, `location`, after the screenshot and before teardown, split it on a comma, and drive that path when it is present. The class comment should then describe -Dlocation=LAT,LON.

Simulating the fix is the easy part. I build a GPS_PROVIDER Location with the parsed latitude, longitude and current time, and pass it to the shadow LocationManager's simulateLocation. The difficulty is what happens after that. The app's work goes through JobIntentService and android-job, and Robolectric's JobScheduler only records scheduled jobs. It never runs them, so without help the chain stops at the first enqueue.

I will run each stage by hand, the way the platform would. First comes the location broadcast. I idle the main looper, find the last broadcast intent whose action equals NotificationIntents.getLocationActionName(), and start LocationJobIntentService with it. JobIntentService picks its enqueuer by SDK level. I could fight JobScheduler, but forcing Build.VERSION.SDK_INT to 25 while the service is created and started is simpler. That makes it take the pre-O path, where the service runs the work itself and stops itself. I restore the real value in a finally block. Next, for each android-job request tagged "GeofenceJob", I create a PlatformJobService and call onStartJob. The JobParameters constructor is hidden, so I find the 13-argument one by reflection and pass the job id and transient extras. That is fragile across SDK levels, but acceptable in a developer runner. Last, I run GeofenceJobIntentService on the geofence action's broadcast in the same way. Then I print each notification's EXTRA_TITLE and EXTRA_TEXT from the shadow NotificationManager.

The work runs on background threads, so I need a bounded wait. I will write a small loop that sleeps 100 ms and idles the main looper, at most 50 times (five seconds), until a condition holds. For the JobIntentService stages the condition is isStoppedBySelf, and for the platform job it is getIsJobFinished. If no matching broadcast exists, for example because no geofence was entered, runWork returns without starting that service, so an empty result just prints no notifications. Of all broadcasts with the action, only the last one counts.

Some test state also has to be reset. JobIntentService keeps a static map, sClassWorkEnqueuer. An enqueuer cached from an earlier Application, or one built under the faked SDK level, would leak across tests. TestApp should clear that map along with FileProvider's cache. A new LocationTest probably reuses this same approach: it cancels leftover GeofenceJob requests in setUp, simulates a location after the permission dialogs, and asserts on the updates and notifications.

The tests should pin down a few things. The fine and then background permission dialogs must come before location updates start. A simulated location must lead through LocationJobIntentService, GeofenceJob and GeofenceJobIntentService to the expected station notifications. And state must not carry over between tests.